The 3D bin grid conversion only supports grids aligned with the map axes. Inlines run along x and crosslines along y, and bin numbering starts at zero at the origin. Real surveys are often laid out at an angle, and their inline and crossline numbers rarely start at zero. For rebinning, the user needs to turn the grid on the map about a pivot and see where the bins fall. That needs a grid that can be rotated and renumbered. Its origin, bin sizes and angle also need to be readable, settable and copyable, so the project's grid can be kept unchanged until the traces are actually binned.

Right now Grid3D_Conversion maps a world location to a bin by subtracting the origin and dividing by the bin size, x for the inline and y for the crossline. Going back from a bin to a location just reverses that, using the bin centre at +0.5. There is no angle, and bin 0 always sits at the origin. Once the survey's inlines are not parallel to x, every lookup and every bin centre is wrong. Also, the only way to get the first bin numbered to match the survey is to move the origin.

I'll add three fields: inlineAngle, the angle of the inline direction from the x axis in radians, and inlineAtOrigin and crosslineAtOrigin. All three default to 0, so existing callers keep the current behaviour exactly: cos 0 is 1 and sin 0 is 0. In inlineIndex and crosslineIndex I rotate the offset from the origin into grid coordinates u and v, then floor by bin size and add the origin numbers. The bin-to-world method goes the other way: it builds u and v from the bin centre relative to the origin numbers, then rotates back. I'm keeping floor, not a cast, so locations on the negative side of the origin still land in the right bin, which matters more now that rotation can produce negative u or v. The inverse rotation has to be the exact transpose of the forward one, so a round trip returns the same bin.

I'm not folding the rotation into a precomputed matrix. An angle the panel can set directly is simpler, and the trig cost is negligible. The rebin panel works on its own copy and must not change the project's grid until binning, so I need a clone(). It has to copy the origin, bin sizes, angle and both origin numbers. It goes through setBinSize in case that setter does more than assign. I also need getters for the origin, bin sizes and angle, plus setOrigin. Tests use these to save and restore the session's grid. The rebin panel and the new SurveyGrid layer will probably read them too.

Tests should check several things. A round trip of bin to centre to bin holds at a non-zero angle and non-zero origin numbers. A 90-degree turn sends the inline direction along +y. Angle 0 with origin numbers 0 reproduces the old indices. A clone is independent of the original. The rebin panel test will exercise the pivot behaviour: dragging up from (100, 0) turns the inlines to 90 degrees and moves the origin to (100, −100). It still needs a look that the panel's pivot math agrees with this rotation convention.